The image loading library has moved: the old loader class under com.gartetor.image.loader no longer exists in that form. The loader and its LoadingException now sit in a different package, and the cache-path helper now sits in its own package too. Callers such as the content center resource fragment still point at the old names, so they no longer build. They need to use the relocated loader and cache utility while keeping their behaviour the same.

At present, ContentCenterResourceFragment takes ImageLoader2 and LoadingException from com.gartetor.image.loader, and CacheFileUtil from imagecache. It holds an ImageLoader2 singleton in the public imageLoader field, which the constructor sets through getInstance(). The loader is now SSImageLoader in com.gartetor.loader, with LoadingException beside it, and CacheFileUtil is consolidated under cache. The fix is to update the imports, the field type and the getInstance() call. SSImageLoader keeps a static getInstance(), so the singleton pattern does not change. I could add a shim class that keeps the old ImageLoader2 name, but that would leave two names for one loader. The other callers are moving to the new type as well, so renaming everywhere is cleaner.

Some callers also have to change method names. The old loadLocalImage and loadFromCache calls become loadLocalImageSync in the adapter and the header view. I still need to check whether this fragment calls either method further down, and update it if so. I should also confirm that the ImageLoadListener import from imageloader still resolves. A compile of the module is the main check. Beyond that, a smoke test should confirm that channel thumbnails still load and that the cache path resolution is unchanged.